The info document entry (menu id 21) in the settings screen currently opens a Flutter-based screen that has no knowledge of the signed-in account. We want this entry to open a native info document screen under the settings area that receives the current account, as the neighbouring entries do. This keeps the feature consistent with the rest of settings and lets it load that account's data.

In SettingsFragment, the click handler routes on menu ids. For id 21 it currently starts InfoDocumentFlutterActivity.newIntent(requireContext()), which takes no account. The neighbouring cases, such as 17 for CurrentInformationActivity and the SecretaryCheatSheetActivity case, pass both requireContext() and account. The info document screen is the odd one out: it is hosted in the flutter package and can't be told which account it belongs to. I'll route id 21 to a native InfoDocumentActivity in the settings.infodoc package. Its newIntent(context, account) signature matches the others, so the account handling matches too. I'll replace the Flutter import with the new one so nothing unused is left behind.

The new activity, with its companion newIntent and its manifest registration, has to exist in other files. I also need to check whether InfoDocumentFlutterActivity is still referenced anywhere else before removing it or its Flutter wiring. I'm keeping this change narrow rather than adding a flag to switch between the two screens, since the point is to move off the Flutter screen. A test should confirm that selecting menu id 21 fires an intent for InfoDocumentActivity that carries the account, and that the other menu ids still route where they did.